The Robolectric activity tests each define their own helper for clicking an options menu item and reading the intent it starts, and they repeat the same Home/My Deals menu assertions. Tests covering several screens should share one helper and one menu check, so they stay consistent and are easier to maintain.

Today DealsTest and MenusAndRaterTest each keep a private clickMenu that calls shadowOf(activity).clickMenuItem(id) and returns getNextStartedActivity(). CouponsTest has a startedBy variant that goes one step further and returns the started class name. MyDealsTest inlines the same two calls. Several tests then assert, in two lines, that R.id.home starts DOTDHome and R.id.mydeals starts DOTDMyDeals. TestSupport already holds the other shared helpers, like title and tapCategory, so the menu helper belongs there too, package-private and static like its neighbours.

I'll move clickMenu into TestSupport, returning the Intent rather than the class name. Callers like MenusAndRaterTest and MyDealsTest need the whole intent, so a class-name-only helper like startedBy wouldn't serve them. Next to it goes an assertion helper that checks both Home and My Deals. TestSupport then needs assertEquals imported. Each caller drops its private copy, and CouponsTest loses its now-unused Activity import. The menu targets stay the same, so the existing tests still pin the behaviour.